Child-fragment navigation in the app currently goes through com.zentalia.baseui.FragmentHelper (replaceFragment, popFragmentBackStack), while activity-level navigation already goes through FragmentNavigator (popTopFragment, addFragment). So the same screens call two different helper classes depending on whether a parent fragment exists. That split is confusing and makes navigation harder to follow and maintain. All nested-fragment push and pop calls, including the back-key handling and the Qobuz quality screen in MusicContentPagersActivity, should go through FragmentNavigator, with no change in behaviour for users.

Right now MusicContentPagersActivity reaches fragments in two ways. On the "ACTION_Show_Qobuze_quatily" message it builds a FragStreaming and pushes it into the browse fragment with FragmentHelper.replaceFragment, passing true to add it to the back stack. In the key handling, for the favorites, browse and search fragments it checks that the fragment is not null, is added, and has child back stack entries. If so, it calls FragmentHelper.popFragmentBackStack on it and returns false. If not, it falls back to handleBackPress. Other screens such as FragRhapsodyStations, FragNewReleaseDetail and FragRhapsodyMyPlaylists already mix FragmentHelper for the parent-fragment branch with FragmentNavigator.popTopFragment for the activity branch. That split is the cause of the confusion.

I want every caller to use FragmentNavigator. The other approach would be to keep FragmentHelper and move the activity-level calls over to it, but FragmentNavigator is already the name used in the pop else branches, so growing that class means touching fewer concepts. In this activity the calls are written fully qualified, so I only change the class name and add no import. The arguments stay the same: the same fragment from PlaybackManager and the same true back-stack flag. The guards around each pop and the return values stay as they are. Before building, I still need to confirm that FragmentNavigator really has replaceFragment(Fragment, Fragment, boolean) and popFragmentBackStack(Fragment), and that they behave like the FragmentHelper versions.

The other users have to change in the same step, or they will stop compiling if FragmentHelper goes away. That includes the Rhapsody fragments, the new-release detail page, the local-music search and the other files. A project-wide search for FragmentHelper should come back empty at the end. Tests should check three things. Back with a non-empty child back stack in favorites, browse or search pops exactly one entry and returns false. Back with an empty stack still reaches handleBackPress. The Qobuz quality action still pushes FragStreaming onto the browse fragment's back stack.